The live widget's horizontal list should use the same view name as the lists on the other screens. The feed must still find the header title of the first live item once that name changes, so that whatever depends on this lookup keeps working.

The feed adapter finds the live widget by its index in the items and checks that its view type is item_live_widget. It then reads the layout manager of the list inside liveWidgetHolder's binding. It takes the child view at position 0 and returns that view's header_title. That list is reached through the binding field liveRecycler. The other list screens expose their RecyclerView as recyclerView in their bindings. The live widget's list is probably being renamed to match. When that happens, the generated field name changes and this lookup must follow. Keeping the old id would leave the live widget as the only odd one out, so I would rather rename it.

The logic does not change. It is still guarded by a null holder and a null layout manager. findViewByPosition(0) can still return null when the first item is not laid out. The live widget's layout itself needs the renamed id. Any other uses of liveRecycler, probably in the live widget holder, still need a look. A test should check that a feed with a laid-out live widget returns the first item's header_title. It should also check that the lookup still falls through without error when no view is at position 0.